When a single image or script inside the user agreement page fails to load, the whole page is covered by the network error message, although the agreement text itself loaded fine. Players then cannot read or accept the agreement over a shaky connection. The error should appear only when the agreement page itself fails, not when one of its parts does.

In ExWebView, the web client's onReceivedError overload that takes a WebResourceRequest makes mRlCover visible for every failed request. That overload fires for subresources as well as for the main page, so a missing logo or stylesheet hides a page that has already rendered. The request carries isForMainFrame(), so the narrowest fix is to show the cover only when mRlCover is present and the request is for the main frame. I am not adding a URL comparison or counting failures, because the framework already gives this distinction directly. The older overload, which takes only an error code and URL, probably still needs a look to see whether it also shows the cover and how it behaves.

The test opens the agreement's WebActivity in Robolectric. It finds the single WebView and the TextView whose text is the network_time_out string, then calls the shadow's webViewClient.onReceivedError twice with a hand-built WebResourceRequest. The first call is a subresource failure against a local logo URL, and the error must stay hidden. The second call is a main-frame failure on the page's own URL, and the error must show. Passing null for the WebResourceError also checks that the handler never reads the error object.